The fields in StatusPanel have names that say the wrong thing. `columnA` and `columnB` hold row indices: they pick the board row, set the badge and label heights, and give the row ends of the path search. `posA` and `posB` are the upper and lower bounds those rows are drawn from, but nothing in their names says so. Anyone reading or testing the mode can easily mix up rows and columns, or the two bounds. The fields should have names that match what they mean, and the mode's behaviour must stay exactly the same.

StatusPanel has two public ints, `columnA` and `columnB`, and every use treats them as rows. `onStart` passes them to `board.getRow(...)` and then takes slot 0 or slot 9 of that row. `findPath` gets them as the row coordinate, paired with the fixed columns 9 and 0. `buildLabels` turns them into a screen y with `412 - (40 - r) * 16 - 1`, and the badges use `(r - 20) * 16 + 8` as their y. The existing comments already call them "row A" and "row B". The name is simply wrong, and that is the whole problem. It matters most in `onStart`, where a column literal sits right next to a field called "column".

`posA` and `posB` are less clearly wrong, but they are opaque. `loadResources` reads `posA` from offset 4 of the level record and `posB` from offset 5. `initGame` then calls `randomShortRange(posB, posA)`. That same helper is called as `(0, codeIndex)`, and `codeIndex` is documented as the highest valid index, so the first argument is probably the low bound and the second the high. That makes `posB` the minimum and `posA` the maximum of the row range. I'll name them `rowRangeMin` and `rowRangeMax`, and name the two picked rows `rowA` and `rowB`. I'll keep the A/B letters, because the comments and the test use "row A" and "row B" for the left and right ends.

I could instead leave the names alone and add comments, but public fields are read from outside the class, and a comment next to the declaration does not help at the point of use. I'll also leave the order in which the two bounds are read, and the order of the arguments to `randomShortRange`, exactly as they are. The level data layout is fixed, and the point here is a pure rename with no behaviour change. While I'm here, I'll rename the local `n` in `measureChain` to `count`. It is trivial, but it reads better.

As for edge cases, nothing changes at runtime. The two rows can still come out equal, and I'll update the comment in `initGame` so it names the new bounds and still says this can happen. The data offsets 4, 5 and 6 stay the same. `buildLabels`, `onStart` and the badge setup do the same arithmetic on the same values. The start check still rejects with action 7 if either end cell holds a block of another colour.

Because the fields are public, every outside reader has to change with them. GameTest uses `columnB` and `columnA` in an assertion that both rows are at least 20. It also uses them when it builds a chain of the colour from column 9 of row B to column 0 of row A with its `column` and `fill` helpers. Those uses move to `rowB` and `rowA`. Any other class that touches `posA`, `posB`, `columnA` or `columnB` on a StatusPanel still needs a search across the project. The compiler will flag any I miss, because the old names will no longer exist.

No new test is needed. The existing GameTest already pins down the important facts. It checks that for mode 2 both chosen rows lie at or below the visible limit of 20. It also checks that a chain built from `rowB` at column 9 to `rowA` at column 0 in `colorCode` is found and the panel becomes ready. If those tests still pass after the rename, with their field references updated, the refactor has kept the behaviour intact.